In the cart list, typing a quantity and pressing Done only works for 2 through 49. Confirming 1 or 50 silently does nothing, although the plus and minus buttons allow 1 to 50. An empty or non-numeric entry may crash instead of being ignored. Typed entry should accept exactly the button range.

In the IME_ACTION_DONE handler, the code runs Integer.parseInt on the text of tvProductQty. It then checks `quantity in 1..49`, `2 <= quantity` and `50 >= quantity`. Taken together these leave only 2 through 49, so typing 1 or 50 just hides the keyboard and sends no callback. parseInt also throws on an empty field or non-numeric text, which probably crashes the app when the user clears the box and presses Done. I'll parse with toIntOrNull and fall back to 0, so bad input lands out of range and is ignored like any other rejected value. The condition becomes a single `quantity in 1..50`, the range the buttons keep to.

The callback stays the same: the tag position, action code 1 and the typed quantity. A test should pin down that 1 and 50 fire the callback, while 0, 51, an empty field and letters do not and do not throw.